The invitee test in ProfileTest compares the copied invite link against NavigateActivity.inviteUrl. That is a static field, and its value depends on whatever ran earlier in the suite. The test should check the copy against the invite URL the backend config actually serves, so it proves the real link reaches the clipboard and no longer depends on test order.

Right now inviteesAreCountedPagedAndSearched logs in, builds invitees, opens the profile's invite page and asserts that clip() equals NavigateActivity.inviteUrl. Because inviteUrl is a static, the assertion compares one unchecked global against itself. If nothing has populated the field, the copy path can still pass as long as both sides agree, and a stale value from an earlier test can leak in. The test never shows that the configured link gets through.

My fix is to read invite_url from the backend store's config up front. Then I open NavigateActivity, since the home screen is what reads the config's links, wait until inviteUrl equals that value, and assert the clipboard against the config string itself. Setting the static directly would skip the loading path, so I don't do that. The shared AppTest setup must also reset NavigateActivity's static counters and URLs to zero or empty before each test, so nothing carries over between tests.